In TrafficLiveActivity's header ad sizing, the locals are named screenWidth and screenHeight. They actually hold the ad image's scaled width and height, not the screen's. This misleads anyone reading the layout code. Rename them to say what they hold, with no change in behaviour.

The code takes the screen width from AppUtil.getWidth, subtracts AppUtil.dpToPx(48), and uses the result as the image's width. The height is originalHeight * width / originalWidth, which keeps the ad's aspect ratio, and both values go into LinearLayout.LayoutParams for imgHeaderAds. The names screenWidth and screenHeight suggest device dimensions. The height in particular is not the screen's height. I'll call them scaleWidth and scaleHeight, since they are the ad's scaled size.

This is a pure rename. The multiply-before-divide order stays so integer precision is kept, and the existing comment still fits, including its note that originalWidth must be non-zero. That zero case stays as it is. It is the same kind of naming cleanup being done across the other classes, so the only check needed is that the ad still lays out at the same size. A 320x50 ad with 960 px available should still come out at 150 px high.